The binding classes look up their child views through a project-local ViewFinder helper. Other bindings import it from a different package, so it is inconsistent. They should use the standard AndroidX view-binding child lookup instead, so every binding relies on one maintained library routine rather than an in-house copy.

The NestedScrollBinding bind method casts rootView to NestedScrollView first. It then finds the ImageView by id 2131362619 and the LinearLayout by id 2131363421 through ViewFinder.findChildView. Each lookup is guarded by a null check before the binding is built. Other bindings do the same, but some import ViewFinder from views and StartScreenBinding imports it from viewutil. That duplication is the real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. It is a drop-in replacement, so I am not adding yet another wrapper.

The call shape, the null checks, the lookup order and the cast-before-lookup ordering all stay as they are, so missing-id reporting should not change. I need to confirm the viewbinding artifact is a declared dependency. I also need to sweep every binding that still imports either ViewFinder package, and probably delete the helper classes once nothing uses them. A test should bind a valid NestedScrollView and check that image and content resolve. It should also remove each id in turn and check that the failure names that id.